In the luck-day query screen, several names don't say what they hold. The string sent with the page-selected stat event is called eventLabelDate, but it is only "yi" or "ji". The built feed ad request is called adHandler. The white title text colour is written as the bare int -1, and a comment is needed to explain it. This is a readability cleanup across the calendar screens. Variables should be named for what they carry, and white should be spelled as white. Behaviour must not change: same stat labels, same ad loading, same title colours.

Today onPageSelected picks "yi" for position 0 and "ji" otherwise, stores it in eventLabelDate, and passes it to DeviceUtils.statEventWithName with "luckday_page_selected". The value has nothing to do with a date, so I'll call it pageLabel. Further down, the ad setup builds a FeedAdRequest from adLoader and names it adHandler. It is a request, not a handler, and FeedAdLoader.load only receives it when AdSdkState.initialized and AdSdkState.enabled are both true. Renaming it to adRequest keeps that guard exactly as it is.

In updateTitleStyles, the selected title gets -1 as its text colour. The comment has to explain that this is opaque white in ARGB. I'll use Color.WHITE from android.graphics instead, which needs a new import. Color.WHITE is the same int (0xFFFFFFFF, i.e. -1), so setTextColor gets an identical value. I'll trim the now-redundant ARGB sentence from the comment and keep the part about unselected titles taking their colour resource.

The unselected colours stay as they are: belnetor_ji for the yi title when it isn't selected, and belnetor_yi for the ji title. The background drawables don't change either. I considered adding a named colour resource for white, but Color.WHITE is the standard constant and avoids a resource lookup. The only edge case is that the values must match bit for bit, and they do.

Other files get the same treatment. In the screens test, the assertions on titleYi and titleJi currently compare getCurrentTextColor against -1. They should compare against Color.WHITE so the test reads the same way as the code; the values are equal, so the test still passes. The same cleanup goes through the lunar formatting helper, VelbeRenActivity and BelneTorDetailView. Renaming formatCalendarSummary to getXingXiu means every caller needs a look. The test should pin down that the selected title stays white after tab clicks and swipes. It should also check that the pager switches pages and that a key in the second page opens its results.